Two test classes, LegacyPayTest and MoneyScreensTest, each carry their own private copy of the same helper. It sends one request through the app's network client, waits for the callback, and returns the bean, an empty string for a null bean, or the error message as a String. The copies are identical except for which wait helper they use. Any fix or change to how tests drive the client has to be made twice, and the copies can drift apart. I want one shared helper that any test can call, with no behaviour change in the existing tests.

Right now LegacyPayTest.setUp creates an order through a private static call method. It runs INSERT_ORDER, START_USE_CAR and RETURN_V2 so that an order is waiting for payment. The helper wraps a JsonCallback around RentalApplication's net manager. It writes the bean into a one-element array, using "" when the bean is null, or writes the error message on onErrors, then polls with LegacyTestSupport.waitFor until the array slot is non-null. MoneyScreensTest has the same method, but it polls with MenuTestSupport's waitFor and Condition. The duplication is why these two test files need JsonCallback, okhttp3.Call, okhttp3.Response and RentalApplication on their import lists.

I'm moving the helper into MenuTestSupport as a public static call with the same signature and body, since MoneyScreensTest already leans on that class and statically imports its waitFor. I could have put it in LegacyTestSupport instead. But the legacy package already depends on ServerApi and the menu tests shouldn't start reaching into legacy test support. Putting it beside MenuTestSupport's own waitFor and Condition keeps the helper's dependencies local. The cost is that LegacyPayTest now imports com.quavero.mtchx.menu.MenuTestSupport and waits through that class's polling rather than LegacyTestSupport's. I should check that the two waitFor loops behave the same on timeout and interval. If they differ, the legacy setup's timing could shift slightly.

The semantics stay as they are. A null bean still becomes "", which keeps the loop from spinning forever on success with no payload. Errors still come back as a String. That means a failed INSERT_ORDER surfaces as a ClassCastException at the InsertOrderBean cast, not as a clear assertion. That is existing behaviour, and I'm not changing it here. The unchecked cast of clazz to Class<Object> also moves over unchanged.

Beyond the new method, both callers switch to MenuTestSupport.call. Both drop the now-unused imports, and MenuTestSupport gains the JsonCallback and okhttp3 imports. I should confirm whether RentalApplication is still referenced anywhere in MoneyScreensTest before touching that import. No new tests are needed. The existing LegacyPayTest and MoneyScreensTest cases already exercise the order setup and the recharge path. They should pass unchanged, which shows the shared helper returns the same beans and error strings as before.